The SD-card receiver for the main screen-lock center does not compile: its overrides use names the parent receiver class probably does not declare, so @Override fails. It should implement the parent's real start, finish and progress callbacks, and still refresh tabs 1 to 3 after mounting.

MainSdcardReceiver extends SdcardStateChangeReceiver and overrides onSdcardMounted, onSdcardUnmounted and onSdcardChanged(int). The same base class is extended elsewhere with other invented names, such as onInstall/onRemove/onStateChanged and onInstallAction/onSdcardState. That suggests the parent's real contract is the shared start/finish/progress trio, onStart, onFinish and onProgress(int), which ProgressListener and NetworkStateChangeReceiver subclasses also use. I could add the old names to the parent as extra methods. But the subclasses picked several different sets, so that would only add clutter. Renaming the overrides to match the parent is the honest fix.

Mounting maps to onStart, which keeps the tab-refresh body and its log line. The unmount and status handlers stay empty as onFinish and onProgress. I still need to check in the parent's dispatch that onStart really fires on mount and not on some other state. The sibling SD-card listeners need the same renaming. A test should pin down that a mount event refreshes tabs 1 to 3, each with its own index, and that the other events do nothing.